The tests do not check two things that users rely on. The student info screen now shows the student's sex, but the student info test skips that field. Clearing the video cache in settings and starting face recording from the home avatar both ask the user to confirm first, and no test checks that. A cancelled prompt must leave the cached videos in place and must not start recording. An accepted prompt must do the action. Without tests, a regression could wipe a user's downloads or open the camera without asking, and nothing would catch it.

The studentInfo test joins the texts of the info fields with "|" and compares the result to one expected string. That string starts with name and goes straight to birthday, so the sex view, dialog_apply_sex, is never checked. I'll add it to the list of views right after name and put "男" in the matching place in the expected string. The stub data for 张三 probably returns that value, but I should check the stub to be sure.

For the confirmations, I want a single test that covers both the cancel and the accept path of each prompt. For the cache, I write a 1024-byte file named v1.mp4 into VideoActivity.DEFAULT_SAVE_FILE_PATH, creating the parent folders first. Then I open SettingActivity and check that sb_setting_cache shows "1.000KB" on the right. This also confirms the size display reads from that folder. Next, cancelling and tapping must leave the file in place. Accepting and tapping must delete it, and the right text must change. I only assert that the text is no longer "1.000KB". The exact empty-size format is a separate detail, and pinning it here would make the test fragile. For the home screen, I open NineCase1Activity with the zhang extra. A cancelled avatar click must start no activity. An accepted click must start FaceRecord, which I check through the existing started helper.

The hard part is how the confirm dialog behaves. It probably spins its own message loop until the user answers. If so, performClick on the trigger does not return until a button has been pressed. That means I can't click the dialog's button after the tap. I have to queue the answer beforehand. My answer helper posts a Runnable to a Handler on the main looper. The Runnable finds ShadowAlertDialog.getLatestAlertDialog() and clicks the requested button. The dialog's own loop should then run it. This assumes ConfirmDialog is an AlertDialog that Robolectric tracks, which I need to confirm. I also need to confirm that getMainLooper resolves in this file through a static import. If it doesn't, I'll use Looper.getMainLooper().

There are a few edge cases. getNextStartedActivity consumes the intent it returns, so the null check after cancelling must come before anything else starts an activity. The cancel step runs right after the home screen opens, which should be fine. Because every answer is queued before its tap, a leftover posted click could land on the wrong dialog if a tap never shows one. That is acceptable, since that failure would itself be a regression the test should report.

The new code needs imports for DialogInterface, Handler, File and Files. No production code changes. The test pins down that the cache size reflects the files in the save folder, that cancelling leaves both the files and the activity stack alone, and that accepting carries out each action.